The card binding screen's view model keeps its own copies of logic that the shared payment adapters are also meant to own. These copies cover focus on the collapsed card number, expiry and CVN updates, and the handling of a finished binding. Two copies of error handling and field updates can drift apart and behave differently on the same input. The screen should also use the shared card number formatter and expiry checking. Delayed work it schedules must stop when the view model is cleared, so nothing fires against a screen that no longer exists.

Today `CardBindingViewModel` does its own work in several callbacks. `onCardNumberFocused` posts `CheckoutStep.CARD_NUMBER` to `screenStep`. `onExpirationDateChanged` copies `cardInfo` with only month and year replaced, using `CardDetails.copy` with mask 9. `onCvnChanged` replaces only the code, with mask 7. `onCardBound` holds the whole end-of-binding branch. A null throwable sets DONE. An `ApiError` whose trigger ordinal is 1 or 2 goes to `handleError`, and any other `ApiError` shows `yandexpay_unknown_validation_problem`. An `UnauthorizedException` is wrapped in `AuthException` and handed to `parentViewModel`. Anything else goes to `handleError(th, parentViewModel)`. After every error the step is set back to CARD_DETAILS. The doc comment there talks about triggers 2 or 3, but the code compares ordinals 1 and 2, so the code is what I have to preserve, not the comment.

The shared `PaymentFunctionAdapter` already has cases for these ids, and its case 6 currently calls `onExpirationDateChanged` on the view model. That adapter is being reworked to carry the bodies itself. Its case 0, for example, now does the card number formatting that used to live in `CardNumberInputController.formatContent`. So I make the view model delegate: ids 6, 7 and 8 for expiry, CVN and binding result, and `BoundFunction` kind 10 for the focus step. One copy of the logic then lives in the adapters.

The main risk is recursion. If any adapter case, or `BoundFunction` kind 10, still calls back into the matching view model method, the two will bounce forever. I need to check that cases 6, 7 and 8 and kind 10 now hold the real logic. That means the `CardDetails.copy` calls with their masks, and the whole `onCardBound` branch with the same ordinals and the same `AuthException` wrapping. I also have to keep `setValue` for DONE and CARD_DETAILS but `postValue` for the focus step, since the thread behavior differs. The other route would be to keep the logic here and have the adapters call in. I'm not taking it, because the controller side is already moving its body into the adapter, and doing the reverse only here would leave the code split both ways.

The constructor changes too. The card number controller's formatter type becomes `com.yandex.metrica.c_2`. I build it with `ImageContext.CARD_NUMBER_COLLAPSED_INPUT` so the collapsed field gets its proper imagery. The expiry controller takes a `PaymentExecutor(null, 1, null)` in place of `ExpirationDateValidator`. I'll confirm that mode 1 is the expiry check and that the controller accepts it, because the meaning of those arguments isn't obvious from the name. Unused imports go: `CardNumberFormatter`, `ExpirationDateValidator`, `AuthException` and `UnauthorizedException`.

For delayed work, I add a public `CallbackExecutor` on the view model so the screen and the adapters can schedule on it. `onCleared` calls `timer.clear()` first, before cancelling `services`, so nothing pending fires during or after teardown. It is a final field built at construction, so it is never null when cleared.

Tests should pin down each `onCardBound` path. Null gives DONE. `ApiError` ordinals 1 and 2 go to `handleError`, and another ordinal gives the generic message. Unauthorized leads to `AuthException`, and everything else to the parent. Every error path ends at CARD_DETAILS. They should check that an expiry change keeps the number and CVN, and a CVN change keeps number, month and year. Focusing the collapsed number should post CARD_NUMBER. A callback scheduled on the timer must not run after `onCleared`, and none of these calls may recurse.